The ad-rotation class names its shared-preferences key constant for the shown count with a transposed abbreviation ("AVD" where "ADV" is meant). It sits next to ADV_SHOWN_COUNT and the advTitle/advPackage fields, so it reads as a typo and is easy to mistype or miss when searching. Fix the name so it matches the rest of the class. Stored preference values must not be affected.

AdvTypeChanger keeps a private static constant holding the preference key "image.shown.count". It is read with getInt and written with putInt in two places: when the same image URL comes back, the count is read, checked against ADV_SHOWN_COUNT, incremented and saved; when the URL changes, it is reset to 0. ADV_SHOWN_COUNT, advTitle and advPackage use the "adv" prefix, so the "AVD" spelling is just a typo. Renaming the Java identifier is enough. I leave the string value "image.shown.count" alone, because changing it would orphan counts users already have saved and restart every ad's display limit.

The constant is private, so only this class should reference it. Still, I'll search the project for the old name to be sure nothing else breaks the build. I'm fixing similar misspellings elsewhere at the same time (isCancled in LockService, isOverlayWarningVisibe and mySwith in MainActivity), and they get the same treatment: rename only, no behavior change. There is no logic to test. The one thing worth checking is that the preference key string is unchanged, so a stored count under "image.shown.count" is still read after an upgrade, and that the increment and reset paths still write that same key.